The home fragment and the word-selection panel it opens are hard to read and maintain. The list of course cards is an untyped collection, so the fragment and the Robolectric tests cast every element back to RelativeLayout. The panel's callback setter breaks camelCase, a variable for the card's aspect ratio is misspelled, and layout sizes are passed as bare -1 and -2. I want these cleaned up with clearer names, proper types and named constants. Nothing on screen should change: card sizes, the panel and the scroll-on-close behaviour must stay exactly as they are.

Today `list` in the fragment is a raw `ArrayList` holding one card `RelativeLayout` per `detailArr` entry. `hideEnd` uses it to find the scroll target and casts `list.get(tagIndex)`. HomeTest and DirectoryTest do the same cast before reaching into the card's children. Every caller knows the element type, so the raw type only adds casts and unchecked warnings. Making it an `ArrayList<RelativeLayout>` removes all of those casts. I'm keeping it a public field rather than hiding it behind a typed accessor, because the tests read it directly and this is meant to be a readability pass, not an API change.

The setter on `WordSelectView` is named `sethideCallBack`. Renaming it to proper camelCase means changing its declaration in `WordSelectView` as well as this call site. Other callers probably don't exist, but I still need to search the project before trusting that.

While in `WordSelectView`, I'll make a few more local changes:
- Replace the `-1`/`-2` layout arguments with `MATCH_PARENT`/`WRAP_CONTENT`.
- Give the backdrop click listener a normal parameter name.
- Rename the vague `rl1` field to `panel`, since it is the sheet that `show` builds.

In the fragment, I'll also:
- Rename `radio` to `ratio`, because it is the height-to-width ratio used to size each card.
- Write the alpha as `0.24f` instead of `(float) 0.24`, which is the same value.
- Drop the `Word_HomeFragment.this` qualifier on `rotation(180)` inside the anonymous `HideCallBack`. The unqualified call still resolves to the fragment method only if `HideCallBack` has no member named `rotation`. That interface is probably just `hideEnd`/`hideStart`, but I'll confirm it before simplifying.

None of this may change behaviour. The order in which `initView` fills `list` stays aligned with `detailArr`. The `tagIndex<1000` guard, which skips scrolling for `hide(1000)` from the backdrop, stays untouched. The 18dp subtraction in the scroll target stays untouched.

The existing tests are what pin this down, and they should need no change beyond dropping their casts. HomeTest should still see three cards, the same pixels in the first card's image, and a scroll position of the second card's `getY()` minus 18dp after closing the panel. DirectoryTest should still start the same activity from a card's button. If all of those pass and everything compiles without the casts, the refactor is sound.